When several images are picked in the complaint/report screen, the upload loop can crash if one image fails to decode. Opening the picked file can fail, or the decode can return nothing. Such images should be skipped so the rest still upload. The media query cursor is also never closed, so it leaks.

Inside the loop over `uris`, the code queries MediaStore, moves the cursor to the first row and reads `picPath`. It never closes the cursor, so each selected image leaks one. Next it decodes the stream into `bit`. If `openInputStream` throws `FileNotFoundException`, the code only prints the stack trace. `bit` then keeps whatever it held before: null on the first pass, the previous image on later passes. If the stream is unreadable, decodeStream returns null. After that, the code builds a `ByteArrayOutputStream` and compresses to JPEG at quality 50, which probably dereferences `bit` and so fails on null, or silently re-uploads the previous image.

I close the cursor as soon as `picPath` has been read. I reset `bit` to null before each decode, then `continue` when it is still null, so one bad image does not stop the others. Throwing or aborting the whole batch would be worse for the user. A test should pick one good URI and one unreadable URI, then check that only the good image gets encoded and the loop finishes.